The countdown snackbar finds its message and action text views through an unclear resource holder, `g_2.S` and `g_2.R`, so it is hard to tell which views get the fixed 16dp text size. The lookups should use the Material snackbar's real view IDs so the code is readable and stays correct.

Right now `CountDownSnackbar` imports `Y5.g_2` and passes `g_2.S` and `g_2.R` to `findViewById<TextView>`. It then sets each result to 16 using `COMPLEX_UNIT_DIP`, and the comment notes this ignores the user's font scale. The names give no hint which view is which. From context they are probably the snackbar's message and action views. If that holder ever stops matching the Material library's IDs, the lookups could return null or the wrong view, and `setTextSize` would then crash or resize the wrong thing.

Material ships these IDs in its own `R` class, so I will import `com.google.android.material.R` and use `R.id.snackbar_text` and `R.id.snackbar_action`. This ties the lookups to the library that inflates the layout. I'll check that the import doesn't clash with the app's own `R` in this file. I'll also check whether other files still use `g_2` before removing it. A test should show a countdown snackbar and assert that both the message and the action views report 16dp text, even with a larger font scale set.